Several Sprite and Actor fields carry names that misdescribe what they hold. `depth` holds a moved-last-update bit, `particleIndex` indexes into `pathWalkers`, and `vy` is the vertical velocity applied to `posZ`. The misleading names make the movement and pathing code hard to follow. Rename these fields to match their real meaning, with behaviour left unchanged.

In this file, `sprite.depth` is reset to 0 when a sprite is set up. Elsewhere, `updateChildren` uses bit 0 of it to detect that movement has just stopped and then sends event 8388608, so it is a motion flag and not a depth. `dying.particleIndex` is checked against -1 before `Camera.releasePathWalker`, and its other uses either test it against -1 or 0, set it, or index `GameScreen.pathWalkers`. In the gravity block, `actor.vy` is decremented by dt, added to `posZ`, and zeroed when the actor lands on `floorZ`, so it is the z velocity. I rename these to `motionFlags`, `pathWalkerIndex` and `vz`.

This is a pure rename, so every read and write in every file has to switch together, or the build breaks. That includes the other fields being renamed in the same pass, `minHealth` to `queuedTime` and `linkedSlot` to `bumpedSlot`, and the doc comments that mention the old names. The arithmetic, the -1 sentinels and the `type > 2` guard stay untouched. A test only needs to confirm that the code compiles and that gravity, landing and path-walker release behave exactly as before.